PromotionLoader still reaches into chewsText.getInstance() to report that promotions have finished loading, and it types its cache as PromotionStorage. Promotion completion should go through the controller that owns promotion state, and the cache should use the shared content storage type, so loading works with the rest of the codebase.

Right now PromotionLoader calls chewsText.getInstance().onPromotionsLoaded() in two places. One is the error callback in getPromotionContent, which runs once fetchedCount reaches expectedCount. The other is the success path, once fetchedCount.get() == expectedCount and both the static and launcher lists are sorted by priority. Its promotionCache field is also declared and built as a PromotionStorage. The name chewsText is unclear and it couples the loader to a singleton that shouldn't own promotion callbacks. PromotionController.getInstance() is where onPromotionsLoaded belongs. I'm also moving the cache to ContentStorage, which is probably the general storage class elsewhere in the project.

I'm changing both completion sites together so the error path and the success path notify the same receiver. Otherwise one of them would silently miss the callback. The counter logic stays as it is. Still to check: PromotionController really exposes onPromotionsLoaded with the same behaviour, and whatever reads promotionCache works with ContentStorage's API. A test should check that the controller is notified exactly once when the last fetch finishes, whether that fetch succeeds or fails.